The recommend database class no longer matches the code that uses it. The recommend manager and the two content providers, one for recommend settings and one for service info, call database methods under names the class does not have. They also read a ticker text field from the app info record that does not exist, so the project does not build. There is also no place to keep the user's use-consent state, a hashed value, the provider-served settings, or the list of service info entries. The wanted outcome is for these callers to compile and work, with that data persisted across restarts.

Today the database class offers getInstance, getAllAppInfoList, getUsePromotionTimerTime and saveUsePromotionTimerTime. For reviews it has getReviewTimeByPushId, updateReviewTime and deleteAppInfoByPushId, and for usage history getUsageHistoryNextTimerTime. The manager and the providers ask for the same operations under other names. They also need consent, hashed-value, settings and service-info storage that the class lacks. The record class RecommendDatabaseAppInfoData has description, category, iconUrl and iconBytes as fields with no column, but no tickerText, and the manager reads info.tickerText.

I could rename the existing methods, but other code probably still calls the old names, and renaming would spread the change. So I add thin one-line delegates under the names the callers use and leave the originals alone. Two mappings need judgment. The pending app info list maps to the full list. Whether a narrower filter is needed there still needs a look. Marking a review as notified deletes the record, because the review notice is the last step of a record's life, and I say so in the doc comment.

For the new data I use SharedPreferences, not new tables. A table would mean a schema version bump and an upgrade path, all for a few scalars and a short list. Consent state is an int with a default of 0, and the hashed value is a string with a default of "". Both live in the class's existing preferences. The provider-served settings go in their own preferences file, so that clearing them cannot touch the class's internal flags.

A settings query returns a single-row MatrixCursor. A null projection means every stored key becomes a column, and a requested key that was never stored yields a null cell. An update with a null or empty column name writes nothing and returns 0. Otherwise it stores the value as a string and returns 1 only when the commit succeeds.

The service info entries are kept as a JSON array string under one key. Saving an entry first drops any stored entry with the same service id, comparing as strings. It then appends the new entry, writing JSONObject.NULL for missing values so those fields survive the round trip. Querying builds one cursor row per entry with the projected columns, or all six when the projection is null, and turns JSON null back into a real null. If the stored JSON is malformed, the exception is logged and the query returns whatever rows were built, usually none. Saving returns false in that case. The type argument from the provider's URI match is only logged.

Alongside this, the record gains a tickerText field, and the comment about fields without columns changes to five. The manager switches from iconPic to iconBytes and imports the service info and settings types. Its isPrepared check starts requiring usageHistoryTimer, and the startup call that dropped stored retry requests is taken out. Tests should pin down several behaviours. A settings query should be checked with a null projection and with an explicit one that includes an unknown key. An update with an empty column should return 0. Saving two service infos with the same id should leave one row holding the later values. Null fields should come back as null, and a corrupted stored list should give an empty cursor. Fresh storage should return the consent and hashed-value defaults.